Four helper methods in CrossTable2 (summaryColsByItem, summaryCols, summaryRowsByItem and summaryRows) read the first group index with an explicit (Integer) cast on rGrp.getIndexs().get(0). The cast adds nothing and clutters these methods, and it can draw a redundant-cast warning. Clean up these four reads so the group index is taken directly. Behaviour must stay exactly the same; this is a readability and warning-cleanup change only.

In each of the four summary methods the first element of rGrp.getIndexs() is cast to Integer and then unboxed into an int, either groupCol or groupRow. In summaryColsByItem and summaryRowsByItem gGrp.getIndexs() is assigned straight to a List<Integer> with no cast. That suggests getIndexs() is probably declared to return List<Integer>, which would make the cast a leftover from an older raw-typed list and redundant. Before I drop it I still need to confirm that rGrp's type declares getIndexs() as List<Integer>. If it returned a raw List, removing the cast would stop the code compiling.

I'll make the minimal edit and only remove the cast. I'll keep the auto-unboxing into an int rather than switching to Integer locals, because the later bounds checks against colHeaderEntries.size() and rowHeaderEntries.size() compare primitives. The unboxing is unchanged whether or not the cast is there, so a null element or an empty list fails in exactly the same way as before. This is an edge case I am deliberately not changing here. Nothing else in the file needs to change. A test should pin down that these methods still return the same summary index lists for a fixed cross-table setup, including the early-return cases where groupCol or groupRow is out of range.